When I long-press a link and choose to open it in a new tab, the new tab should go directly after the tab I am on, and the browser should switch to it. The page I came from and the new page should sit side by side in the tab list, rather than the new page landing somewhere that has nothing to do with its origin. The tab selector's existing behaviour has to stay as it is. That covers adding a tab from the selector, removing several tabs at once, and returning to a chosen position.

The tab-selector test starts from a few tabs with the first one current. It then checks the selector's round trips. A code-200 answer adds a tab, which becomes current at index 1, with the old second tab shifted to index 2. A code-220 answer removes a sublist of tags and keeps a position. I want the context menu's "open in new tab" to follow the same rule as the selector's new tab: insert right after the current tab and make it current. So I am extending this scenario instead of writing a separate one. Calling openUrl with the new-tab flag while tab 0 is current must leave the current index at 1, and the former second tab must end up at index 2.

That extra tab shifts everything after it, so the later expectations change. The selector's new tab then gives five tabs, again current at index 1. The first original tag stays at index 0, and the second original tag moves to index 3. For the removal step, I take the first two tags from the list as it stands, using tags(a).subList(0, 2), rather than from the original list. After that removal I expect three tabs, current index 1, and the second original tag at index 1. The final step, which removes every tag, stays the same.

Both answer and tags reach the selector by clicking tabControl, which probably lives in the shown tab's layout. After a new tab is opened, that view may not be laid out yet. So both helpers call Host.layOutTab before the click, the same way the new context-menu tests lay out the tab before choosing a menu item. The test should pin down the insertion position, the current index after each step, and the tab counts.